The model classes in com.qualeria.aippt.model, CertificationModel among them, depend on the unclear names W3.b_2 for JSON field naming and N7.g for null checks and equality. Readers cannot tell what these do, and the classes are tied to them. The classes should use the standard, well-known library equivalents, and their behaviour should stay the same.

Right now CertificationModel marks codeUrl with @W3.b_2(value = "qr_code_url"). Its constructor calls N7.g.f on code and codeUrl, and equals compares code and codeUrl through N7.g.a. From how they are used, these appear to be a JSON field-name mapping, a named non-null parameter check, and a null-tolerant equality. So I'll switch to Gson's @SerializedName with the same "qr_code_url" value, Intrinsics.checkNotNullParameter with the same parameter names, and Intrinsics.areEqual. I could use java.util.Objects.requireNonNull and Objects.equals, but OutlineDetailModel, MessageModel, BenefitModel and LabelModel are moving to the same Gson and Kotlin pair. Keeping them all on one pair is more consistent, and the same calls keep the parameter names in the check. I still need to confirm that Gson and the Kotlin stdlib are actually on the classpath.

A null code or codeUrl should still fail at construction, naming the parameter. Equality should still compare id, code, status, type and codeUrl. Tests should cover three things: Gson fills codeUrl from a "qr_code_url" key, the constructor rejects a null code, and equals treats objects that differ only in codeUrl as unequal.